Backup and restore in BackupRestore can leave the database file and the backup file open. This happens when opening the second stream or running the copy throws. Both file handles should always be released, whether the copy succeeds or fails, so repeated failures don't leak descriptors or hold files locked.

Right now the method opens a FileChannel from a FileInputStream and another from a FileOutputStream, picking the direction by backupRestore. It then calls dst.transferFrom(src, 0, src.size()) and closes both channels on the straight-line path. If opening the output stream throws, for example because the destination can't be created, the already-open source channel is never closed. The same happens if transferFrom or size() throws: neither channel is closed.

I'll declare both channels as null before a try block, do the opening and the transfer inside it, and close in finally. The closes are nested in their own try/finally, so a failure closing src still lets dst be closed, and each close is guarded against null for the case where opening failed partway. Try-with-resources would be tidier, but the channels are assigned in two branches, so an explicit finally keeps the branching as it is. The copy semantics stay unchanged. A test should make the destination unopenable and check that the source file handle gets released.